rememberState in PageStateHolder2 casts the incoming Composer to the concrete ComposerImpl and calls updateRemembered on it. Like the other composable helpers, it should work against the public Composer interface and its standard remember call. Then it no longer depends on implementation internals that are moving away.

Right now rememberState casts the Composer it receives to ComposerImpl. It reads LocalKeys.LOCAL_KEY through consume and fetches the slot value with rememberedValue. If that value is still the DefaultOptionsHolder.defaultOptions sentinel, it builds an ItemPresenterBinder around the ValueHolder4 and stores it with updateRemembered. The need comes from the wider move away from the concrete class. Other helpers, such as the border and paged-content code, now type their local as Composer and call updateRememberedValue, endReplaceGroup and similar public methods. Leaving this helper on the ComposerImpl cast and updateRemembered keeps it tied to the old implementation API.

The smallest fix is to type the local as Composer and switch to updateRememberedValue. consume and rememberedValue keep the same names and need no change. The sentinel comparison stays exactly as it is, so the binder is still created only on the first pass. A test should check that two recompositions return the same handle and that a fresh slot builds a new binder. I still need to confirm that consume exists on Composer with this signature.